Several Android API-level checks in TaggedDelegate compare the SDK level against bare integers: 34 for AVIF support, 26 for two other image formats, and 29 in both export paths that decide between a saved document tree and the file picker. Nothing tells a reader which Android release each number means, and a mistyped number would not stand out. The checks should name the Android releases they gate on, so intent is clear at a glance and reviews are easier. Behaviour must stay exactly the same.

Today the format lookup switches on an index. Case 0 returns the grade-4 result from t.a_2.a only when sdkInt is at least 34, and otherwise the grade-1 result. Cases 1 and 2 do the same split at 26. The single-note export branch and the multi-note export branch both check Build.VERSION.SDK_INT against 29 before reading URI_TREE_STRING from the "com.renvenor.renvenor" preferences. That read decides between the saved tree and the picker. The logic is fine. The problem is only that bare integers hide which release each gate refers to.

I am swapping each literal for its named Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, O for 26 and Q for 29. These are compile-time constants with the same values, so the comparisons stay >= and every threshold stays identical. I'm not adding a local helper or a constants table, because the platform names already carry the meaning and add nothing new to maintain. The class already refers to Build.VERSION.SDK_INT, so Build is probably imported already, though I should check that the import covers the first switch too. I also need to confirm the compile SDK is at least 34, or UPSIDE_DOWN_CAKE won't resolve. The comment on case 0 mentions API 34 and 33, which still reads correctly next to the named constant.

A test should pin the boundaries. With sdkInt at 33 the AVIF case gives the grade-1 value and at 34 the grade-4 value. At 25 and 26 the same split holds for cases 1 and 2. For the export paths, a device at API 28 must go straight to the picker, while at 29 the tree check runs. Any other result would mean a constant was mapped to the wrong release.